PropertyKey no longer compiles against the reworked converter and hook-registry APIs. Its value converter and the registry's engine-availability and release calls were renamed elsewhere, and it still uses the old names. Its reads also throw a JSON exception that they do not declare. Bring PropertyKey in line so the project builds and a view-class mismatch reaches callers of its value and JSON reads.

PropertyKey reads a property by checking that the view is an instance of the accessor's view class. It throws a JSONException built from strings[7] when the view is the wrong class. Otherwise it casts, pulls the internal value through the accessor, and converts it with converter.toExternal. Writing goes the other way through converter.toInternal. bindMethodByName returns early unless HookRegistry.isBridgeReady() and calls HookRegistry.closeBridge() in a finally block. The converter's methods are now serialize and deserialize. HookRegistry now exposes isEngineAvailable() and releaseEngine(), as Capabilities also uses. So this file has to follow the renames. The logic stays the same: same direction of conversion, same early return, and release still in finally so it runs on the NoSuchMethodException path too.

getValue throws JSONException without declaring it. I am adding throws JSONException to getValue and to toJson, which calls it. I am not wrapping it in an unchecked exception, so a view-class mismatch stays a checked error that callers must handle. The write path already sits in a try block, and I still need to check what that block catches and whether it also has to deal with the new conversion names. Callers of getValue and toJson elsewhere will probably need to catch or declare the exception, so I have to go through them. A test should pin down that getValue with a view of the wrong class throws JSONException, that a matching view returns the serialized value, and that toJson returns null when that value is null.